The dynamic detail screen, and the other screens that show bottom sheets and video popups, build their dialogs through a class with opaque names such as `com.j.a.b_2`, using calls like `eA`, `a`, `mV`, `cY`, `afa` and `aeY`. They also send local broadcasts through the equally unclear `android.support.v4.c.s.y(this).c(intent)`. Nobody can tell what these calls do without digging, which makes dialog and broadcast code hard to maintain. Dialogs and local broadcasts should use readable, documented APIs. Behaviour must stay exactly the same: same layouts, centered cancelable video popup, and same broadcast intents and extras.

This activity holds two dialogs typed as `com.j.a.b_2`. `initSettingDialog` builds one from the `detail_setting_view` layout through a chain of `eA(this)`, then `a(new com.j.a.ad(layout))`, then `afa()`. It then calls `aeY()` to get the content view and look up the delete and report buttons. The video path builds its dialog lazily, only when `mVideoDialog` is null. It inflates `layout_video_play_dialog` and chains the same calls plus `mV(Gravity.CENTER)` and `cY(true)`. On every call it reaches into `aeY()` for `video_view`, attaches a fresh `MediaController`, sets the URI and plays. Three broadcast helpers, including `sendDeleteBroadcast`, send their intents through `android.support.v4.c.s.y(this).c(intent)`. None of these names say what they do.

Going by the arguments and how the results are used, the chain maps closely onto DialogPlus. `eA` matches `newDialog`. `a` with an `ad` holder matches `setContentHolder` with a `ViewHolder`. `mV` takes a gravity, so it matches `setGravity`. `cY(true)` matches `setCancelable`. `afa` matches `create`, and `aeY` returns the inflated content, like `getHolderView`. The broadcast call takes a context and then dispatches an intent, which matches `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I keep the one-to-one mapping and do not redesign anything. I don't move the video dialog into a shared helper or switch to a plain `AlertDialog`, even though the same block repeats across screens. A mechanical swap keeps the change easy to review and leaves behaviour untouched. Consolidating can come later.

Some details must survive the swap exactly. The video dialog is still created once and reused, and each call still sets a new controller and URI on the same `VideoView`. An empty URL still should do nothing harmful, as the comment says. The setting dialog keeps the default gravity because it never set one. The broadcast extras stay as they are. `EXTRA_POSITION` is put as a String, so receivers keep using `getStringExtra`. The delete intent still carries only the position. Receivers must listen on the same local manager that now sends. I still need to check that whatever registers for `ACTION_DELETE` and the other actions registers through `LocalBroadcastManager`. Otherwise the events would silently go missing.

Other screens use the same opaque class. `AddDynamicActivity`, `MyShowActivity`, `DynamicFragment` and `NewAKeyBuyActivity` all need the same renaming of types, imports and chain calls. `PackageDetailActivity` uses a different popup class, `com.popup.dialog.PopupDialog` with `ViewContentHolder`, and should move to DialogPlus as well. That way a single dialog library remains. The build needs the DialogPlus dependency, and the old classes can go once nothing references them. I still need to search the project for any remaining references.

A test should check that the setting dialog's holder view contains `del_btn` and `report_btn`. It should check that the video dialog is built once, centered and cancelable, and that its holder view exposes `video_view`. It should also check that calling the video path twice reuses the same dialog. For broadcasts, a receiver registered with `LocalBroadcastManager` for `ACTION_DELETE` should get the intent with `EXTRA_POSITION` readable as a String. The two update helpers should deliver both `EXTRA_POSITION` and `EXTRA_NUM`.